Logging across the mobile and TV modules still goes through the in-house logging.AppLogger facade, called in several inconsistent styles. We want every call site, including the HeroTrailer reachability probe, to log through Timber instead. That gives one standard logging path with the same messages and levels.

Right now HeroTrailerReachability logs the YouTube probe outcome via AppLogger.instance.i, using a format string that carries reachable, result and the elapsed milliseconds computed from System.nanoTime. Other call sites reach AppLogger in different ways: AppLogger.instance, AppLogger.INSTANCE from Java, bare AppLogger.d/i, and AppLogger.setTag plus AppLogger.info. That inconsistency is the real problem. Timber gives one static API that works from both Kotlin and Java, so I'm switching the import to timber.log.Timber and calling Timber.i with the same format string and arguments. Timber also takes %s/%d varargs and a leading Throwable for e/w, so the other call sites map over one for one.

The log level and message text have to stay exactly as they are, and the same goes for every other call site I migrate. The tag-setting case becomes Timber.tag. Once the migration is done, I still need to check whether any AppLogger imports are left and make sure a Timber tree gets planted, because otherwise these lines produce no output. A test should plant a capturing tree and assert on the probe's formatted message and level.